When locating the user fails on the measure points screen, the location client keeps running instead of being shut down the way it is after a successful fix. Separately, when taking or saving a photo fails, the error goes unhandled, which can crash the app. Both failure paths should clean up or report quietly.

In the AMap location callback, the success branch calls mLocationClient.onDestroy(), but the failure branch only tells the view via getLocationFail and logs the error code and info. The client is left alive on failure, so it probably keeps consuming resources or firing callbacks. Calling onDestroy in the else branch as well, before notifying the view, makes both outcomes release the client the same way. I still need to check that a retry builds a fresh client rather than reusing the destroyed one.

In takePhoto, the subscription passes only an onNext Consumer that forwards outFile.getPath() to takePictureSuccess. With RxJava, an error and no onError handler goes to the global error handler, which usually crashes. I am adding a Throwable Consumer that logs the failure. I am not adding a view callback here, because the view contract probably has no failure method for photos. A test should check that an error emitted from the photo stream does not crash and that success still reaches takePictureSuccess.